FontManager's API calls the value the print app passes in at startup a "timestamp". In practice that value is only a cache signature, the app's last-modified time or zero when the package is not found. The naming should say it is a font cache signature, so callers and maintainers do not treat it as a real time.

At startup, after ensureTempDir, BasePrintApp calls FontManager.setTimestamp with the result of getAppLastModified. That helper returns zero when the package cannot be found, which already shows the value is not a real point in time. It only tells FontManager whether the cached font data still matches the installed app. Calling it a timestamp invites someone to compare it as a date or to read zero as the epoch. I am renaming the FontManager entry point to setSignature and updating the javadoc to say "font cache signature", rather than keeping the old name and only fixing the comment, because the misleading word sits in the API itself.

The call stays in the same place, before the TempFiles.isAvailable check, and passes the same value, so behaviour should not change. FontManager needs a matching rename, along with any field it keeps and any other callers. Those still need a search across the project. Any test should pin down that zero is still passed through as a valid signature, and that a changed last-modified value still invalidates the font cache.